The loot arena entrance in the video room has two problems. First, the arena page URLs, both production and test, have `is_back=1` and `half_screen=1` run together with no `&` between them. As a result the page never receives a proper `half_screen` flag. Second, each time the entrance images are reloaded, the previously held image references are dropped without being released. That leaks decoded bitmaps over a long session. Both problems should be fixed.

The URL templates `LOOT_ARENA_URL` and `LOOT_ARENA_TEST_URL` contain `is_back=1half_screen=1`. A query parser reads that as a single `is_back` parameter with the value "1half_screen=1". So the half-screen hint is lost, and `is_back` probably no longer compares equal to "1". The fix is to insert the missing `&` in both templates. I'll leave the existing doubled `&&` after `uid` alone, because empty segments are usually ignored and changing them isn't needed here.

The leak is in `attachImages`. It assigns `resultMap` straight to `mImageReferences` and calls `updateNotify`. Whatever map was there before gets overwritten, and its `CloseableReference<CloseableImage>` values are never closed. With Fresco-style references, that pins the bitmaps until the finalizer runs, if it ever does. Before reassigning, I'll iterate the old map's values and call `CloseableReference.closeSafely` on each one. That method tolerates null entries, and I'll add a null check on the map itself for the first load.

One edge case: if `resultMap` is the same instance as the current map, or shares references with it, closing first would invalidate images that are about to be shown. That needs a look at how the caller builds the map. Also, anything still drawing from the old references, such as views updated in `updateNotify`, should switch to the new ones in the same pass. A test should check that the old references are closed after a second `attachImages` call and that the new ones are still valid.